NativeAdLoader exposes many static accessors that all return the same provider or the same preload flag, under misleading names like getFailReporter and isAdReady. Callers mix them inconsistently, which makes the loaded, failed and timeout reporting hard to read and easy to misuse. Collapse them to one clearly named accessor for each field.

Right now the content-ad listener null-checks one accessor, getImpressionReporter, and then calls onLoaded on another, getFailReporter, passing isAdReady. All three just return loader.provider or loader.preload, so the behaviour is correct. The names suggest different objects and states, though, and a reader could reasonably think the null check guards something other than what is invoked. The same pattern shows up in the app-install listener, the load callback adapter and the timeout handler. There is also getDataCallbackCopy, which returns the same callback as getDataCallback.

I am keeping one accessor per field, named after the field: getProvider and isPreload. Every call site, this listener included, then checks and calls the same accessor. The redundant aliases go away, and so does getDataCallbackCopy. The "adx" tag and the argument values are unchanged. A test should check that onLoaded, onFailed and onTimeout still receive the preload value, and that a null provider is skipped.